The test suite's helpers for starting a new game, walking the hero, holding keys and reading private fields are spread across OnMap, TalkTest, InGame and FrontEnd, and several of these duplicate each other. Each test reaches for a different one. I want one shared set of phone-driving helpers so every test starts a game and pokes at state in the same way, with less copy-paste.

Right now MapMusicTest gets its game from OnMap.newGame(), walks with OnMap.walkInto, and reads LogoScreen's private currentTrack with OnMap.field. It finds the logo screen through Phone.canvas.sceneManager.getHandler((byte) 5), which is an opaque lookup by scene number. TalkTest has its own newGame that repeats the startToMenu / pressUntil sequence. NewGameTest spells that sequence out inline. FrontEnd.get does the same reflective read as OnMap.field. Keeping several copies of the same helpers invites them to drift apart.

I'm putting all of this on Phone: newGame, walkInto, hold/release and field. The one-off pixel helpers row and count move into HudTest, their only user. newGame hands back the GameMenuScreen shell, not the canvas. WorldMapTest needs shell.message, and before, that came from a static OnMap.shell. The other callers, except SaveTest, just take .session. For the logo I'll use FrontEnd.logo() rather than the handler index. The behaviour under test stays the same. The tests still assert map 0 and track byte 2, so they pin down that the helpers were moved without changing what they do.